The Orzu conditions bottom sheet still uses the old conditions adapter from the `tranches` package, while the rest of the Orzu tranche code has moved to `orzu.tranches`. The sheet should build its conditions list with the current multi-type adapter from `orzu.tranches`, with no change in behaviour for the user.

Right now `OrzuConditionsBottomSheet` creates an `OrzuConditionsAdapter` from `tranches` and passes it `conditionList`, `requireContext()` and an `OrzuConditionSelectHandler(this, 0)`. The select handler already comes from `orzu.tranches`, so the sheet depends on two packages for one list. The plan is to use `MultiTypeAdapter` from `orzu.tranches` with the same three constructor arguments, set it on `rvConditions` the same way, and change the import to match. This keeps the wiring minimal and avoids changing the handler or how the filtering works.

I still need to check that `MultiTypeAdapter` accepts that argument order and types, and that it renders the fee, payment and total rows the way the old adapter did. The `Checks.checkNotNull(conditionList)` guard stays in place, so a null filtered list still throws. A non-empty list with no matches still gives no rows. Other callers of the old adapter probably need the same switch.

A test should check three things: only in-range conditions appear, an empty match gives an empty list, and tapping a row reaches the handler with index 0.